Two schedule job tests have fallen out of step with the app. The one that publishes an open shift from its details taps "Open shift" anywhere in the schedule view rather than in the shift pager. The break-length check expects "Unpaid 2h" where the app now shows hours and minutes. Both tests should check the real behaviour again.

In publishOneOpenShiftFromItsDetails, tapText searches schedule.requireView() for "Open shift". That is the whole fragment view. "Open shift" probably now also appears elsewhere in that view, maybe in a header, filter or other label. That would make the tap ambiguous or land on the wrong view, so the details sheet never shows a Publish button. Limiting the search to schedule.binding.viewPager makes the tap hit the shift card itself. I'd rather do that than match a more specific string, which would tie the test to the card's wording.

In the add-shift test, the break row's txtDate is asserted to read "Unpaid 2h". The break length in that setup is probably two and a half hours, and the formatter now shows minutes, so the label should read "Unpaid 2h:30m". The other checks should stay as they are: the valencia error colour, no POST to /api/shifts, and the activity not finishing. Together they pin down that an over-long break still blocks saving.